One-argument callbacks are typed under several different local names instead of Kotlin's standard one-argument function type. This makes casts brittle and blocks passing ordinary Kotlin lambdas. The block-animation lambda should hand its node-creation callback to the binding call as a plain Kotlin one-argument function.

Right now AnimatedBlockLambda takes the remembered value, which is either a freshly built CreateNodeFunction or whatever was remembered before. It casts that value to UnaryFunction and passes it to CoroutineBuilders.bind. Across the project the one-argument callback type is being brought together on kotlin.jvm.functions.Function1. UnaryFunction is now only a subinterface of Function1, and some lambda classes, such as VisibilityTransitionLambda, implement Function1 directly. A cast to the narrower UnaryFunction would throw for any remembered callback that implements only Function1. That cast is the real hazard here.

I could make every callback class implement UnaryFunction instead. I won't, because that ties every caller to a local alias, and standard Kotlin lambdas would still be rejected. So I cast to Function1 and import it. I still need to check that bind's parameter accepts Function1 and that its other callers agree. A test should confirm that bind receives the CreateNodeFunction without a cast failure, and that the registry still gets the scope state under the key.